The listeners and error handlers that open dialogs type the host activity as `p.m.b.p_2` and get its fragment manager through an unexplained method, `x()`. That alias hides what is actually being used: a `FragmentActivity` and its support fragment manager. It also ties every caller to a name that means nothing to a reader. Anyone reading `dialog.show(host.x(), ...)` has to guess what it does. The code that obtains the host activity and shows the tag, delete and option dialogs should refer to the standard activity type and fragment-manager accessor. Behaviour must not change.

In `ImageToolbarListener`, three branches fetch the host activity. The tag-add branch (first) and the delete branch (`i == 2`) store it as a `p_2` and show their dialogs via `host.x()` with the tags "tagBottomSheetDialog" and "deleteConfirmDialog". The share branch (`i == 1`) also types its activity as `p_2`, and after the `h.d(host2, "requireActivity()")` null check it uses the activity for the file-provider authority. The result of `requireActivity()` is a fragment activity, and `x()` is where the support fragment manager comes from. The only thing wrong is the name: each call site depends on an opaque type and method instead of `FragmentActivity` and `getSupportFragmentManager()`.

I want to swap the declared type to `FragmentActivity` and call `getSupportFragmentManager()` directly. I considered keeping the alias and just adding comments, or adding a small helper that wraps `x()`. Both options leave the opaque name as the thing every caller depends on. Using the standard type removes the `p.m.b.p_2` import here completely. The `h.d(..., "requireActivity()")` null checks can stay as they are. Dialog tags and arguments stay the same, so existing lookups by tag keep working.

The same pattern shows up in several other places:
- `MainClickListener`'s option, tag and delete dialogs.
- The RevenueCat error handlers and `SubscriptionSuccessRunnable`.
- `SearchFragment`, where the detail fragment is added through the support manager.
- `DetailTest`, which finds "imageDetailFragment" by tag.
- `ErrorDialog.show`, whose parameter type has to become `FragmentActivity` as well, or the handlers won't compile.

I'll update all of these together and search for any remaining `p_2` or `.x()` call sites. To pin this down, a test should confirm that the tag and delete dialogs appear in the activity's support fragment manager under their existing tags. It should also confirm that `DetailTest` still finds the detail fragment by "imageDetailFragment".